On the order confirmation screen, a payable amount under one yuan, such as "0.5元", is treated as zero. The order then asks for the points password instead of going to online payment. Tapping a points checkbox before the order details arrive misbehaves, and unticking one box can re-enable the other even when there is no balance to use. All three should behave correctly.

In commitIntData the amount text has "元" stripped and is parsed with Float.parseFloat, then cast to int. The cast truncates, so anything below 1 becomes 0 and passes the orderAmunt == 0 check. That sends the order down the password path instead of online payment. Keeping orderAmunt as a float fixes this. An exact "0元" still compares equal to 0, and any fractional amount goes to payment. I keep the parse-and-compare shape because the text field is the only source the method reads. Parsing should probably stay as it is, since the text is always written as a number followed by "元".

onCheckedChanged reads fields tied to detBean, and detBean may still be null if the order detail request has not returned. So I bail out early and untick the button. Calling setChecked(false) re-enters the listener, but detBean is still null, so the guard just returns again. This needs a check that there is no loop if the box was already unchecked.

In the else branch, unticking the other box sets boxAva enabled and puts back its drawable with no condition. That makes the available-balance box usable even when intAva is 0, so I only re-enable it when intAva > 0. order_payment_txt is still reset to orderAmountOrig either way.

Tests should cover three things: 0.5元 goes to payment while 0元 prompts for the password, a tap before details load leaves the box unchecked, and boxAva stays disabled when intAva is 0.